The wallet-password step of the bind-card flow no longer builds. Its presenter talks to the card-agreement screen through a contract whose method names have been revised. The presenter still calls the old names for registering itself, going back, showing errors, starting and ending the loading state, reading the origin page, and moving on to binding the card. The presenter needs to use the contract as it now stands, and its behaviour must stay exactly as it is: the same messages, the same loading moments, the same unbind-versus-bind branching. The card-info, SMS-code and card-list presenters need the same kind of update against their own contracts.

Today `WalletPwdPresenter` holds a `CardAgreementContract.Presenter` in its `view` field and calls `setView`, `goBack`, `showError`, `showLoading`, `hideLoading`, `getFrom` and `gotoNextStep` on it. The contract now uses different names for these operations, so every one of those calls has to be remapped. The job is a one-to-one rename of call sites, with no change in control flow. `submitPassword` still checks connectivity first and still treats empty encrypted params as a parameter error before sending anything. It still starts loading only once the request object exists. It still reports `model.message` for a non-"A00000" code and an empty string for a null model or a network error. `onVerifySuccess` still ends loading and then branches on "from_unbind_bank_card".

The mapping for this contract is: `setPresenter` for self-registration, `onBackAction` for going back (used both by the back button and by the unbind-with-listener path), and `reportRetain` for every error message. Starting loading maps to `saveState`, ending it to `dismissLoading`, the origin lookup to `getFromPage`, and the forward step to `toBindCard`. Some of these names are unclear to me as descriptions of what they do, `reportRetain` and `saveState` in particular. I am following the contract as defined rather than renaming it back, because other presenters and the screen implementations depend on it too.

I can't do a blanket search-and-replace across presenters, because each contract names things a little differently. The SMS presenter's back action is `onBackClick` and the card-info one is `onBackClicked`, while this one is `onBackAction`. Ending loading is `dismissLoading` here but `dismissLoadingView` for the SMS contract. The card-info contract also renames its field getters and protocol title getters, and the card-list contract replaces `attachView` and `onCardListLoaded`. So each file has to be checked against its own interface. The activities or fragments implementing these contracts probably need the matching renames, and that still needs a look.

A test should mock the contract and pin down the call sequence. When offline, it should check that the error method receives the `p_network_error` string and that loading never starts. With empty params, the error method should get `p_w_req_param_error`. On "A00000" from the unbind origin with a listener set, the listener should get `true` and back should be called. With no listener, the activity should be finished instead. On any other origin, the bind-card step should be called.